Our Robolectric job tests press buttons by calling performClick() directly on the view. A real user could not do that when the view is hidden, disabled, covered or scrolled off screen, so the tests can pass while the real flow is broken. The tests should interact the way a person does: tap what is actually reachable, and scroll to it first when the page requires it. That way a passing test says something true about the screens.

Today every test, from the login in SettingsJobTest to the bottom-bar tabs in MainScreenJobsTest, calls performClick() directly on the view it wants to press. That fires the click listener whatever the view's state. I want each of these presses to go through CoreTestSupport.tap instead, so they all share one user-like path. I'd rather route everything through a shared helper than add ad hoc checks in each test, because the same login sequence appears in many test classes and should behave identically everywhere. The helper's actual checks still need a look before I rely on them here. In MainScreenJobsTest, the loops that walk RecyclerView children and click the row holding a given text collapse into a tap(list, text) call.

The settings test needs one extra step. The mobile-network switch probably sits below the fold in the settings fragment. Once taps respect visibility, the test has to do what a user does and scroll to it first. I do that with requestRectangleOnScreen over the switch's own bounds, with immediate set to true so the scroll is applied at once. I leave the logout button and the login button as plain taps. A test should keep pinning down the same results as before: the mobile download flag flips to true, and logout starts SplashScreenActivity with is_from_login_user and leaves the user logged out. If the logout button later ends up off screen too, it will need the same scroll.